The chapter-select screen has two star tallies named `totalStars` and `perfectCount`. Those names are misleading: the first counts only the first set's stars, and the second sums stars for levels 50–69 and has nothing to do with perfect clears. Rename them so code and tests say what each number means.

`ChapterSelectScreen` holds two ints. `ChapterStatsElf.draw` refreshes both on every frame. It assigns `totalStars` from `countSetOneStars()` and renders it over 250. It rebuilds `perfectCount` by summing `starNum` for indices 50 up to 69 and draws it over 100, but only when `passLevel` at index 50 is 1. `LevelSelectBackground.draw` also refreshes `totalStars`. So "total" really means set one, and "perfect" really means set two. I'll rename the fields to `setOneStars` and `setTwoStars`. That matches the existing `countSetOneStars()` helper and the "set 2" wording in the test comments.

This is a pure rename, and behaviour should stay the same. I'll update every writer and reader: both draw methods, the drawText calls, and the class comment on `LevelSelectBackground`. `MenusTest` reads the fields reflectively through `Levels.field` by string name, so the compiler won't catch a stale name there. Its assertions need the new names while keeping their expected values of 8 and 4. Any other string lookups of these names should be searched for as well.